The view-binding class for the fragment_filter layout, like its sibling binding classes, types its root and filtersCL as BindingRootLayout and finds child views through a lookup helper in the common package. Other binding classes use other helpers for the same job, so the project's bindings are inconsistent and the root type is unclear. We want FragmentFilterBinding, and its siblings, to expose the root and filtersCL as a ConstraintLayout and to use the standard AndroidX view-binding child lookup. Behaviour must not change: the required views, the missing-ID error message and the root cast.

FragmentFilterBinding has no separate lookup for filtersCL. It casts the root view itself, so filtersCL and getRootLayout return the same object. It then looks up filters_list and loading_progressBar through ViewLookup.findChildView. If either lookup returns null, it breaks out of the labelled missingId block and throws NullPointerException with "Missing required view with ID: " plus the resource name. The cast of the root to filtersCL comes first, as the comment says, so a root of the wrong type fails with ClassCastException before any missing ID is reported. I want to keep that ordering.

The root type the layout actually inflates to should be named directly. The field, constructor parameters, getRootLayout return type and both casts become ConstraintLayout. Child lookup moves to ViewBindings.findChildViewById, which takes the same root and id arguments. That way this class matches FragmentRemoteFilterBinding, FragmentImageFullscreenBinding, FragmentMediaNavBinding and EditTextBinding, which get the same treatment. I won't keep the old helper as a thin wrapper. A wrapper would leave two names for one lookup, and the point is a single standard call across all bindings.

Callers that store getRootLayout or filtersCL as a BindingRootLayout will stop compiling, so every use needs a look. The fragment_filter XML root probably has to be a ConstraintLayout too, or the cast fails at runtime, and that needs checking. Whether the old helper classes still have other callers also needs a look. A test should bind a ConstraintLayout root and check that filtersCL and getRootLayout are the same instance. It should also confirm that a missing loading_progressBar produces the NullPointerException naming that ID. Finally, a root of another type should throw ClassCastException before any missing-ID error.